An RMI client that asks its remote reader for the database type does not get one of the fixed DatabaseType constants back. Because DatabaseType is not serializable, it probably fails outright. Clients should receive the same MSSQL, ORACLE or other constant, so that comparing with == still works across the wire.

DatabaseType is a plain class with a fixed set of static instances, MSSQL, ORACLE and one more, and callers compare them by identity. It does not implement Serializable, so handing one back through an RMI reader's getDatabaseType probably fails. Making it serializable alone is not enough. Deserialization would build a fresh instance, and an == check against DatabaseType.MSSQL on the client would quietly return false. So I make the class Serializable and add a private readResolve that maps the received object back to the constant through makeDatabaseTypeObject(m_strType). That keeps identity comparisons correct without touching every call site to use equals.

The test in ReaderTest registers a JISPRMIClient against the test server. It asserts with assertSame that client.getReader().getDatabaseType() is DatabaseType.MSSQL, which pins identity and not only equality, and then unregisters.